When the media player activity is paused while a video is still preparing, playback is not stopped, so it can keep loading or start behind the user's back. The screen wake lock also stays held after pausing. And a user's seek can be lost when the player's own progress updates arrive mid-drag. Pausing should fully stop playback and release the wake lock, and seeks should stick.

In onPause only the PLAYER_PREPARED case does anything: it saves mLastPos, calls mVV.stopPlayback() and reports "paused". If mPlayerStatus is PLAYER_PREPARING, nothing stops the view, so preparation carries on and onPrepared may later start playback in a backgrounded activity. For that state I want to stop playback and set the status to PLAYER_IDLE, so the resume path probably re-prepares from scratch, while deliberately not touching mLastPos, because no valid position exists yet. I'll reword the comment to match. Separately, mWakeLock is never released on pause. I'll release it when it is non-null and held, checking isHeld() so an unacquired lock does not throw. Where it gets acquired again on resume still needs a look.

In onProgressChanged, isSeekByUser is set straight from fromUser, so a programmatic progress update during a drag resets it to false and the user's seek may be dropped. I'll only ever set it to true there and leave clearing it to wherever the seek is consumed, probably the tracking-stop handler, which needs checking. Tests should cover pausing during preparation, releasing the wake lock, and a seek surviving timer updates.